Custom views look up their required children through ViewBindingUtils.findChildViewById. The name suggests generated view-binding code, but these views bind their children by hand, so it misleads readers. I want these call sites to use a plainly named child-view lookup instead. This covers EnhancedSeekBarView and the other hand-bound views: the native AdMob banner, the high-contrast banner and the special-offer view. Missing required views must still be reported by resource name, and the lookup must still fail immediately, as it does now.

In EnhancedSeekBarView's setup, after inflating view_enhanced_seek_bar, I look up each required child by its ViewIds entry: buttonMinus, buttonPlus, esbLabel, esbSeekBar and esbValue. Each lookup goes through ViewBindingUtils.findChildViewById and is cast to a nullable Button, TextView or SeekBar. A null falls through to missingView, which reports the resource name and throws. That way MessageViewHolder is never built from partial parts. The only problem is the helper's name and owner. I switch the import and every call to ViewFinder.findChild, which takes the same id and root arguments. The casts, the elvis fallbacks and the construction of binding stay exactly as they are.

I could wrap the old helper locally or keep a typealias. But NativeAdBannerAdMob, HighContrastEnabledBannerView and SpecialOfferView each call the same helper inside their own requireChildView. So I'm renaming at every call site at once, and their ErrorUtils.fail message plus the explicit NullPointerException stay untouched. I'm assuming ViewFinder.findChild returns the same nullable View for an absent id. If it threw or returned non-null, the elvis branches here would silently stop mattering, so I still need to check its contract.

A test should inflate this view with all children present and confirm the binding is built. It should also use a layout missing one id and check that the failure names that resource.